The payment journey configurations still type their icons as `DrawableProvider`. Other screen configurations in the app are moving to `IconResource` from the identity package, so an integrator who builds an icon one way for one screen cannot pass it to `ScheduleSelector`. This affects the date, starting, ending and frequency icons and their builder setters. These should accept and expose `IconResource`, and keep the same default drawables, so that one icon type works across journeys. Integrators will need to switch their setter arguments to `IconResource.Resource(...)`. This is a breaking change to the public API and must be called out.

Today `ScheduleSelector` exposes four icon properties: `dateIcon`, `startingIcon`, `endingIcon` and `frequencyIcon`. All are `DrawableProvider`. The builder defaults them with `DrawableProvider.ResourceDrawable`. The first three point at `R.drawable.ic_baseline_today_24` and the frequency icon points at `R.drawable.ic_frequency`. Each has a matching `set…Icon` method that takes a `DrawableProvider`. Everything else in the class is `DeferredText`, `FormatText` or lambdas, and none of that is part of this work.

The need is consistency. Other configurations are moving their icon fields from `DrawableProvider` to `IconResource` with the same pattern: `LoanPartySelection`, `ToPartySelection`, the result screen, the transaction details screen and `OobSuccessScreen`. If `ScheduleSelector` stays on the old type, an integrator has to keep two icon abstractions in mind and cannot reuse values across screens. `IconResource.Resource` takes a drawable resource id, as `ResourceDrawable` did, so the defaults carry over directly.

I could keep the `DrawableProvider` setters as deprecated overloads that wrap into `IconResource`. That would not work cleanly here, because the constructor properties are public and typed. The exposed `dateIcon` and the others would still change type, so callers who read them break regardless. The setter names also stay the same, so overloading on parameter type alone adds confusion for little benefit. The sibling configurations swap the type outright, so I do the same. That keeps the migration uniform, and the release notes need to call out the break.

For edge cases, the KDoc says the date, starting and ending icons share one drawable by default, and that changing one setter changes only that icon. That still holds: each default is built as its own `IconResource.Resource` instance with the same resource id, and each setter assigns only its own field. `ScheduleSelector` is a data class, so `equals` and `hashCode` now depend on how `IconResource` implements equality. If `IconResource.Resource` is a data class, two default builders still produce equal selectors. That is worth checking rather than assuming. The deprecated `excludeRecurringOption` stays as it is.

Beyond this class, whatever renders these icons probably resolves them through a `DrawableProvider` API today. Those call sites need a look so they resolve an `IconResource` instead. That covers the schedule date field, the starting and ending rows and the frequency row. The same applies wherever the other migrated configurations are consumed. The comment in the transaction details configuration still mentions `ResourceDrawable` and should probably be reworded. Any sample app or documentation that calls `setDateIcon(DrawableProvider.ResourceDrawable(...))` also has to be updated, along with any test fixtures that construct these icons.

A test should build `ScheduleSelector` with no icon setters. It should assert that `dateIcon`, `startingIcon` and `endingIcon` resolve to `ic_baseline_today_24` and that `frequencyIcon` resolves to `ic_frequency`. It should then set one of the three shared icons to a different `IconResource` and confirm the other two keep their defaults. A check that two default-built selectors compare equal would catch an equality regression from the type swap.